The analytics logger type `AnalyticsLoggerDelegate` in the `analytics` package is being replaced by `analytics.EventListener`. TelviVelActionHandler still takes, stores and returns the old type. It also keeps a property descriptor whose getter signature points at a `com/selviren/.../AnalyticsLoggerDelegate` path. Once the old type is gone, the handler no longer fits the rest of the action and analytics code. The handler should accept and expose the new listener type, and its descriptor should name that type, so it builds and wires up like its sibling classes.

Today TelviVelActionHandler takes an `AnalyticsLoggerDelegate` in its constructor, along with a non-null TelviVelController. It wraps both in WeakReferenceDelegate instances. `getAnalyticsLoggerDelegate()` casts the weakly held value back to `AnalyticsLoggerDelegate`. The class implements ActionSource and marks that getter as an override, so the return type has to match whatever ActionSource now declares. The analytics logger type is moving to `analytics.EventListener`, and the handler's import, parameter, return type and cast all tie it to the old name.

I'll keep this a type swap rather than add an adapter around the new listener. The field stays a WeakReferenceDelegate, the getter name stays `getAnalyticsLoggerDelegate` so ActionSource callers don't move, and the weak-holding contract stays as documented. The descriptor string in `delegatedProperties[0]` should become `getAnalyticsLoggerDelegate()Lanalytics/EventListener;` so it describes the real return type. The controller descriptor keeps its current string. The index order also stays the same, because the getter reads `delegatedProperties[0]` and the comment says code depends on that order.

The same swap has to happen in TelviVelActionMessenger, InternalBrowserHandler, InternalBrowserActionMessenger and ApplicationLifecycleListener. In the last two files, calls on LogMapper also move to `toLogEntry`. Whoever constructs these handlers probably has to pass an EventListener now, which still needs a look. A test should build the handler with a controller and a listener, check that the getter returns that same listener, and check that it returns null once the listener has been collected.